ParcelFileResult still serialises itself through our own local parcel helpers and base class, while other parcelables in the same package are moving to the Play services safeparcel writer and AbstractSafeParcelable. We want ParcelFileResult on that shared library too, with exactly the same field layout: descriptor as field 2, finished 3, canceled 4, size 5, partial 6. That way one writer produces every parcel in the package, and whatever reads a ParcelFileResult keeps working unchanged.

Right now ParcelFileResult extends app.safeparcel.AbstractSafeParcelable, and its writeToParcel uses app.parcel.ParcelWriter. It opens the object header with beginObjectHeader(out, 20293), takes the descriptor under the object's lock, writes it outside the lock as field 2, then the finished, canceled, size and partial values as fields 3 to 6, and closes the header. ParcelableInfo and NetworkClient in this package are moving to com.google.android.gms.common.internal.safeparcel, so this class is one of the last still on the local copy.

The move itself is an import swap plus small signature changes. The library's beginObjectHeader takes no magic argument, so the 20293 literal goes away; I assume the library supplies the same marker internally, but that is worth checking. The library's writeParcelable has an extra trailing boolean that decides whether a null value still gets an entry. I pass false, and I need to check whether that matches what the old helper did with a null descriptor. That case matters: after takeInputStream the descriptor field may already be cleared. I keep the lock around the read and keep the write outside it, so the concurrency behaviour stays the same.

Field ids 2 to 6 stay as they are, because the comment says the reading side depends on them. Probably SessionStateCreator needs a look to confirm it reads with the matching SafeParcelReader. A round-trip test should write a result with a descriptor, read it back through CREATOR, and compare all five values. A second test should write a result whose descriptor is null and make sure the reader gets null without failing.